The VIP payment tests are flaky around the return from the payment app. After coming back, some tests wait for the "正在查询支付结果" dialog to disappear, but they either pass before the query has even started or wait forever when it has already closed. Toast checks also miss toasts that use a custom view, and dialog clicks don't let the resulting work run. The tests should reliably wait for the whole post-return query to finish.

Today `showing(text)` only finds a dialog that is currently showing. VipCardTest waits until `showing("正在查询支付结果") == null`, which holds at once if the query dialog has not opened yet. VipShopTest grabs the dialog with `shownWith` and then waits for it to hide, which probably stalls or fails if the query already finished before the lookup. Neither form asks the real question: was a query dialog opened after this return, and is it gone now? I'll split the lookup into `shown(text, stillShowing)`, keeping `showing` as the strict case, and add `queried()`, which waits until a query dialog has been shown at some point and none is still showing. For that to mean "after this return", `comeBack()` has to clear ShadowDialog's history first. Otherwise a query dialog from an earlier round trip would satisfy the first half. Other tests that look up dialogs opened before a `comeBack()` probably need a check, because the reset hides them.

Two smaller gaps come up in the same tests. `click` performs the click but does not idle the main looper, so any work the click posts may not have run yet. I'll idle right after it. `toasted` only reads `getTextOfLatestToast`, and `String.valueOf` turns a missing toast into "null". Toasts with a custom view carry their text in the view, so I'll check that a toast exists and include the view's texts. The callers in VipShopTest and VipCardTest switch to `queried()`.